The ad listeners and the splash callback pass raw integers such as 8, 4, 0 and 1 to setVisibility and Toast.makeText. They suppress the "WrongConstant" lint check to hide the warnings this causes. Readers need comments to decode the numbers, and lint no longer catches real mistakes. The code should use the named framework constants, and the suppressions should go.

In NativeBannerAdListener.onAdLoaded, the call-to-action button's visibility is set with a ternary between 4 and 0. A comment explains that 4 means View.INVISIBLE. The method carries @SuppressLint("WrongConstant") only because of those bare ints. The sibling listeners have the same pattern: MainNativeAdListener, FartSoundNativeAdListener, SettingNativeAdListener, SplashHandlerCallback and ActivityAdListener all use 8, 0 or 1 for GONE, VISIBLE or LENGTH_LONG. The cause is simply literal ints where annotated constants are expected. The fix is to name View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly. Keeping the suppression and just documenting it better would leave lint blind to a genuinely wrong value later.

The values are identical, so behaviour stays the same. The banner button still hides without a call to action but keeps its space, since it becomes INVISIBLE rather than GONE. Once every literal in a method is gone, I can drop its annotation and the now-unused SuppressLint import. Files that set visibility but don't import View yet need android.view.View; this file already has it. Comments that only decoded the numbers can be shortened. A lint run with no WrongConstant warnings is the main check. A test could assert that the button is INVISIBLE when hasCallToAction() is false.